The persistence hooks on BaseResponse2, such as newContentValues, getResponseByDB, cursorToBean, getByDB, newContentValuesList and the saveToDB overloads, all name their request parameter `b`. Subclasses that override them and IDE signature hints therefore show a meaningless name. The parameters should carry a descriptive name so that overrides read clearly and match the naming cleanup happening elsewhere in the codebase.

BaseResponse2 declares a family of database-related hooks, most of which are stubs that return null or false, plus cursorToBean, which only sets isFromDB to true. Each takes a BaseRequest parameter called `b`, and none of the bodies actually use it. The name carries no meaning, and because these methods exist to be overridden, the vague name probably gets copied into subclass signatures and shows up in autocomplete. Nearby code is being tidied the same way: the body string in BaseHttpManager, the JSON objects in BaseRequest, and the attributes map in StatisticsUtil all move from opaque names to descriptive ones. I'll rename `b` to `request` in every overload that takes it, which covers both newContentValues variants, newContentValuesList, getResponseByDB, cursorToBean, getByDB and both saveToDB overloads.

In Java a parameter name isn't part of the method signature, so overriding and call sites such as mResponse.saveToDB(mDB, mRequest, body) keep compiling and behaving the same. Subclasses that still say `b` stay valid, though updating them for consistency is worth a later look. I considered a broader rename of the methods or types, but that would break overrides and callers, and this change is meant to be a pure readability cleanup. Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles and the existing response-caching paths pass as before.